On the forgot-password screen the controls appear dead or break the screen. These include the get-code button, the show/hide password icon, the submit button, the clear icons for phone, SMS code, password and image code, and the image-code picture itself. The click handling refers to view IDs from an older naming scheme that no longer match what the screen uses. Each control should again do its job: request a code, toggle password visibility, clear its field, or submit the reset. Users need this flow to get back into their accounts.

`ForgetPasswordActivity.onViewClicked` is bound through ButterKnife's `@OnClick` to a set of captcha/password-style IDs: `btn_send_captcha`, `iv_password_look`, `btn_register`, `iv_clear`, `iv_password_clear`, `iv_image_captcha_clear` and `iv_image_captcha`. The switch in the method dispatches on those same constants. The screen now uses the short code/psw naming instead, so these bindings point at views the layout probably no longer has. Depending on how ButterKnife resolves a missing required view, the screen either fails during binding or the taps simply go nowhere.

The fix is to move the annotation list and every `case` label together onto the IDs the screen actually uses: `btn_get_code`, `iv_psw_visibility`, `tv_login`, `iv_code_clear`, `iv_psw_clear`, `iv_img_code_clear` and `iv_img_code`. `iv_phone_clear` stays as it is. The annotation and the switch have to change in step. If only the annotation is renamed, the view gets a listener but falls through to `default`. I could mark the bindings `@Optional` or attach listeners by hand, but that would hide the mismatch rather than fix it. The branch bodies stay exactly as they are: clearing fields, the selected-state password toggle with the cursor move, `validateAndRequestCode()`, `initParams()`, and `unsubscribe()` on the image-code view. The submit control being `tv_login` is an unclear name, but it is what the layout probably defines. I still need to check that the `@BindView` fields such as `mIvPswVisibility` and `mEtImageCode` use the matching IDs.

The IDs share one `R` namespace across activities. `RegisterActivity` and `PhoneBindActivity` are moving off `btn_get_code` to `btn_get_sms_code` and `btn_code`, so their layouts have to agree too. A UI test should open this screen, tap each control, and check the field is cleared, the password is toggled, or the code/submit path is triggered.